Three issues in the food tracker repository. After a meal sync, stale decompose results stay cached. Editing a meal into or out of a drink still computes whether it breaks a fast from the old meal type. Cancelling a meal-intake fetch gets silently turned into an empty list. Each should behave correctly so cached data, fasting state and coroutine cancellation stay accurate.

When entities are rebuilt from the server response, I call `decomposeCache.remove(it.trackerSessionId)`. The cache is probably keyed by the meal description text and not the session id, so nothing is ever evicted. I'll remove by `mealTrackModel.description` and skip the removal when the description is null. I still need to check every place that writes to `decomposeCache` to confirm it uses the description as the key. In the edit path, `breaksFast` compares `dbMealIntake.mealType` against `MealType.DRINK`, even though a new `mealTimeType` may have been supplied. I'll prefer `mealTimeType` and fall back to the stored type when it is null. The water override stays as it is.

The range fetch catches `Throwable`, which also swallows `CancellationException` and breaks structured concurrency. I'll rethrow it before the generic catch, and other failures still give an empty list. Tests should cover four things: the cache entry for a description is gone after sync, editing a drink into a meal sets `breaksFast`, a null `mealTimeType` keeps the old behaviour, and cancellation propagates.